When a SetMyFavoriteController instance is set up for more than one product through its local callback, the product from an earlier setup can be replaced by a later one. Each request should keep the product it was set up with, so favorites are recorded against the correct item.

Right now the controller keeps one final LocalCallBack field. setLocalCallBack(product) calls setProduct on that same object and assigns it to mCallback. If setLocalCallBack is called again on the same controller, the next product overwrites the one already held, and any task that still points at that callback sees the new product when it finishes. That is probably how favorites get recorded against the wrong item. The fix is to make a fresh LocalCallBack on each call to setLocalCallBack, set its product, and assign it to mCallback. Then the shared field is no longer needed, so I drop it.

Other ways exist, such as making a new controller per request or having callers pass the product to the task. Either would mean changing the callers, while this fix stays inside the class and keeps the fluent return this. mDbController is still shared; that seems fine because it holds no per-request product. I still need to check where mCallback is passed to SetMyFavoriteTask, to confirm a task that has already started keeps its own callback reference. A test should call setLocalCallBack with two different products on one controller and check that the first request's callback still gets the first product.